Several test files each carry their own copy of the same small Robolectric helpers. One writes a tiny JPEG into the app's cache folder to stand in for an album pick. One measures and lays out a list so a row view can be fetched by adapter position. One reads the text of the latest toast, including the app's custom toast view. MyPetsTest, AskForHelpTest, DiscoveryTesting and ServiceTesting all repeat some of this. The copies can drift apart, and each adds its own imports. The helpers should live in one shared place that every test uses, and the tests should behave exactly as before.

In MyPetsTest the avatar test builds its photo inline. It makes a File in RuntimeEnvironment's cache dir and writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90 through a FileOutputStream. It then passes that file's path back as the "avatarPath" extra with request code 1004. Row lookup comes from CommunityTesting.row. AskForHelpTest writes the same bitmap inline. DiscoveryTesting.picture and ServiceTesting.photo hold identical copies. DiscoveryTesting and ServiceTesting also each define a row helper and a toast-reading helper. That is the same code in several places under different names.

The test helper class com.welvaNex.Fresh already holds per-test process reset and reply-collecting helpers, and several of these files already import it. So I am moving photo, row and the toast reader there. Growing ServiceTesting or CommunityTesting instead would tie the discovery and community tests to another package's helper class. In MyPetsTest the import of row switches to Fresh.row and the photo becomes Fresh.photo("mimi.jpg"). The Bitmap, FileOutputStream and RuntimeEnvironment imports go. DiscoveryTesting.picture stays as a thin wrapper that returns Fresh.photo(name).getAbsolutePath(). ServiceTesting.addPhoto calls Fresh.row and Fresh.photo. Any callers of the removed toast and row helpers need to move to Fresh's version, and whether CommunityTesting.row still has users needs a look.

The moved code must keep the same dimensions, JPEG quality and cache-dir location, because HttpHelper entries and the avatarPath extra depend on a real readable file. The row helper must keep measuring at 1080 wide and 20000 tall and offset by getFirstVisiblePosition, or header-counted positions break. Fresh now imports ideal.pet.R for toast_tv, so it depends on the app's resources. The existing tests are the check: the avatar, recourse-picture and notice-photo flows should pass unchanged.